The auth step handlers, TermsOfUseHandler among them, still log through the old Logger from com.briribex.one.common, with its info and error extensions. The project is moving to the crash logger in com.briribex.one.logging. Until these handlers move too, their breadcrumbs stay out of crash reports. That includes entering a step, starting LoginActivity, presenting a fragment, and the error when a commit is skipped because state is already saved. Those breadcrumbs are what we need when diagnosing auth-flow crashes. Messages and tags should stay exactly as they are.

TermsOfUseHandler logs in three places. startLoginActivity logs that it is launching LoginActivity. enterStep logs either "Entering TOS step" or "Currently in the TOS step", depending on whether AuthStateMachine.currentStep already equals step. The fragment presentation path logs info before fragment.commit(), and logs an error instead when isStateSaved is true. All of these call Logger.info or Logger.error with tag "TermsOfUseHandler". The same pattern appears in TokenHandler, PinSetupHandler, UserIdHandler and ProgramCodeHandler, so they all need the same treatment.

The change I want is to point these calls at CrashLogger from com.briribex.one.logging. The three old imports (Logger plus the separate info and error extension imports) collapse to one, since CrashLogger.info and CrashLogger.error are called directly on the object. Every message string and tag argument stays the same, so log searches and existing dashboards keep matching. I am not adding a wrapper or an adapter around the old Logger. That would keep the old package alive, and the goal is to retire it from these handlers. Control flow stays as it is: the currentStep comparison, the telemetry.track call before the step changes, and the isStateSaved guard.

The files still need a check afterward. Each handler should have no leftover reference to com.briribex.one.common.Logger or its extensions, and CrashLogger should accept the same named tag parameter; otherwise the build fails. A useful test, probably with a fake or spied CrashLogger, would verify two things. A repeated enterStep logs "Currently in the TOS step" and does not track telemetry a second time. The saved-state branch emits an error-level entry with the unchanged message.